The URL ping check in UrlPingChecker works, but its local variable names make it hard to read and easy to misread. The loop flag, the request URL, the reply objects, the send results and the exception variables carry meaningless or numbered names. One variable called `headers` actually holds the ping URL, and in the deprecated `check` method a local named `performCheck` shadows the method it calls. I want descriptive names throughout, so maintainers can follow the two-request flow and its retry handling. Behaviour must stay exactly the same.

The check loop in UrlPingChecker runs as long as a flag called `b2` is true. On each pass it resets `rscanTask.retries`. It builds the first URL from the builder's "dnscheck"/"urlping" setting and params into a string called `format`, then posts to it. If the reply has `ping_url`, it adds the apikey param and stores the result in a variable named `headers`. A non-empty `headers` triggers a second request to that URL. Its reply's `verdict` text is mapped without regard to case to GOOD, UNCERTAIN or HIJACKED. Anything else sets retries to 0x64. Failures map to 0x66, 0x68 or 0x64 through the catch blocks.

None of this logic is wrong, but the names hide it. `headers` is the worst one: it never holds headers, and the comment above its null check has to explain that it "holds the ping URL". The second request repeats the first with suffixed names such as `apiUrl2`, `send2`, `statusCode2`, `jsonObject2` and `verdict2`, so the reader has to track which copy is which. A generic `string` holds the verdict text. In the deprecated `check(ArchiveScanTask)`, the local `performCheck` holds the constant UNKNOWN while the method later calls `this.performCheck(scantask)`. That compiles, but it reads as if the same thing is meant.

I'll rename by role. `b2` becomes `retry`, `format` becomes `checkUrl`, and `headers` becomes `pingUrl`. The first request's values become `sendResult` and `reply`. The second request's all take a `ping` prefix: `pingApiUrl`, `pingProperties`, `pingUserAgent`, `pingSendResult`, `pingStatusCode`, `pingReply` and `pingVerdict`. `string` becomes `verdictText`. The numbered exception variables all become `ex`, which works because each catch clause has its own scope. In `check`, the local becomes `verdict`. The qualified `this.performCheck` call still resolves to the method.

I could also pull each HTTP round trip into a helper method, since the two blocks are nearly identical. I'm not doing that here. The blocks differ in headers (the second uses an empty map), in how the reply is interpreted, and in the cancellation checks. Those checks return from inside `synchronized` blocks and set retries to 0x67. Extracting them would mean reworking the early returns and how retries is written back, which is a behavioural risk a readability cleanup shouldn't take on. Renames keep the control flow identical.

A few details need care. The comment above the second-request guard has to be rewritten, because its explanation of `headers` becomes redundant. It should now say only that `pingUrl` stays null when the first request fails or lacks `ping_url`. The loop tail that reassigns the flag from `remainingRetries`, `overrideTimeout` and `waitNextTimeout()`, and that reauthenticates on 0x66, must still read and write the same variable under its new name. The `ex.getMessage()` calls stay as they are. In `check`, the local name must not replace the method name in the delegating call.

Because only names change, the existing behaviour is what a test should pin down, and any current tests should pass unchanged. Useful cases cover the following:
- A failed first post yields the code from `classifyError` and skips the second request.
- A reply without `ping_url` gives 0x64.
- Verdict matching ignores case for each of the three values, and unknown text gives UNKNOWN with 0x64.
- A verdict-less reply gives 0x64 even with `error_code`.
- Cancellation returns 0x67.
- A null task passed to `check` returns UNKNOWN without touching retries.